EZMNode.compareTo never returns 0. Two nodes with the same display order and the same label each report being less than the other, which breaks the Comparable contract and can upset sorting. Nodes that match on both order and label should compare as equal.

Right now compareTo first returns 1 when this node's display order is greater. When the orders are equal it folds the label comparison into 1 or -1, so a label tie becomes -1. Otherwise it returns -1. The tie case is the problem: a.compareTo(b) and b.compareTo(a) both give -1, which violates sgn symmetry. Sorting routines and sorted collections that rely on Comparable can then misbehave, throw a "Comparison method violates its general contract" error, or treat duplicates inconsistently. The existing comment even admits the asymmetry.

The simplest fix is to return getLabel().compareTo(ezmNode.getLabel()) directly on the equal-order branch, which yields 0 on ties. That beats adding a special case for equality. The surrounding try block stays as it is. Callers that somehow relied on never getting 0 probably need a look, for example a sorted set that would now collapse equal nodes. A test should check that compareTo returns 0 for equal order and label, that the sign is antisymmetric for different labels, and that display order still dominates.